The staffing analysis container, like several other containers, still casts every data store lookup by hand, for example (User), (Scenario), (GlobalPreferences) and (StaffingAnalysisViewPref). The lookups already return the type named by their class argument, so these casts are redundant. They add noise, trigger redundant-cast warnings, and hide the real type flow from readers. I want these lookups to read cleanly, with no unnecessary casts, so the code relies on the typed data store API and warnings stay meaningful. Behaviour must not change: the same objects are found, and null or empty results are handled exactly as before.

Throughout this container, each call to m_staffingAnalysisDataStore.getBusinessObject(SomeClass.class, id), and each getBusinessObjects(SomeClass.class).iterator().next(), is wrapped in an explicit cast to that same class. This happens for the current view in the no-scenario path, the stored PortfolioViewPref, the User, the Scenario being updated, and GlobalPreferences in two places. Since the lookups are typed by their Class argument, each cast only repeats what the compiler already knows. The same pattern shows up in GanttContainer, TimesheetApprovalContainer and SelectProjectPicklist, along with other generic-returning calls such as getTimeScale, getRow and getRoot, so I'm cleaning them up together.

The fix is to drop the casts and change nothing else. I considered the broader option of pulling the repeated "first GlobalPreferences" lookup into a helper. I'm not doing that. It would touch control flow and error handling that the comments describe in detail, and the goal here is purely mechanical. Some redundant grouping parentheses, for example around the PortfolioViewPref and User expressions, can stay. They do no harm, and keeping them keeps the edit minimal.

The edge cases stay exactly as they are. A lookup that finds nothing still yields null. The Scenario comment notes that a missing scenario causes the update to fail, and that remains true. iterator().next() on an empty GlobalPreferences collection still throws NoSuchElementException. The current view still depends on the "user_view_id" property being set by loadStaffingAnalysisData first. The surrounding try blocks and what they catch are untouched. One subtle point: an explicit cast and the compiler-inserted checkcast for a generic return both fail at runtime if the store ever holds a wrongly typed object. Because of that, runtime behaviour should be identical. I still need to check that every data store used here has the generic signature, so nothing falls back to Object and fails to compile.

For verification, the main check is that the project compiles with no new warnings and that the redundant-cast warnings disappear from these files. The existing behaviour tests should still pass unchanged. It would help to pin down a few specific cases: scenario lookup by id, the view update path that finds the stored PortfolioViewPref, and the summarize-by-calendar preference read. These confirm that the right typed objects still come back.